The tracking parameter classes no longer fit their base class, which now lives in the core tracking package. That base exposes paymentKey publicly and is invariant in its value type. TrackingParam still declares its own private paymentKey and a covariant type parameter, and its subclasses still override the old rendering function. As a result, the tracking code does not build against the shared base. TrackingParam and its custom subclasses need to line up with the base again. The values they report must not change, because analytics dashboards depend on the exact strings.

TrackingParam extends OpenTrackingParam and overrides its key and value. It also declares `private val paymentKey` with a default of null, which it only passes to the base. Its type parameter is `out T`. Several nested classes customise how they render by overriding `getTrackingParam()`. The authentication-state param gives "loggedin" for a true value and "anonymous" otherwise. TrackingToestemming builds a per-category string in which a missing category or a null consent counts as 'f'. TrackingCode prefers the "pst" query parameter over "trc" and returns null when the intent, its data or both parameters are absent. The boolean param renders null the same as false, as "False".

OpenTrackingParam now declares `val paymentKey` as a public property, so the subclass's own private property of the same name would clash with an inherited member. The base's type parameter is invariant, and declaring `out T` on a subclass that passes T into it is probably rejected as a variance conflict. I also expect the base now renders through a `trackingParam` property rather than a function, since every override has to follow it. I still need to confirm that against the base class.

The fix that needs the least change is to make paymentKey a plain constructor parameter that is forwarded to the base. That way the public property on OpenTrackingParam is the only one. I will drop the `out` modifier and keep the type invariant. Adding `out` to the base instead would also remove the conflict, but the base exposes value as an open property, and I don't want to widen its contract from here. Each `override fun getTrackingParam()` becomes `override val trackingParam` with a getter. Using a getter, not a stored value, keeps each one computed on access, exactly as the functions were. The bodies stay the same.

Callers that call `getTrackingParam()` on these objects, and any code that relied on TrackingParam being covariant, for example assigning a TrackingParam<Boolean> to TrackingParam<Any?>, still need a look and may need adjusting. Tests should pin down the exact strings: "loggedin" and "anonymous", "True" and "False" including null, "pst" taking precedence over "trc" with null for a missing intent, and 'f' for missing or null consent categories. They should also check that a paymentKey passed in can be read back through the base.